On a device that has no last-known location yet, the location lookup never succeeds. Each empty answer starts another lookup at once, so the screen keeps asking Play services over and over and never receives coordinates. When no cached location exists, the worker should ask once, pass the first real location fix to its listener, and then stop receiving updates and free the background thread. Screens that need latitude and longitude then get them on fresh devices, without a busy retry loop.

Right now `getLocation` builds the fused client, registers a `LocationCallback` that ignores every update, and then reads `lastLocation`. If that task gives back a location, the listener gets it and `failAttempts` goes back to 0. Otherwise the code logs "Failed to get location.", quits `handlerThread` and calls `getLocation(context)` again behind the guard `++failAttempts > 0`. That guard is always true, so the retry has no bound. On a device with no cached fix each attempt fails the same way, and the worker keeps looping without ever delivering anything. The updates it already requests could supply a fix, but they are thrown away.

A tempting fix is to cap the retries, but that only turns an endless loop into a guaranteed failure. The better fix is to use the update request that already exists. I want the callback to forward the first non-null `result.lastLocation` to `mLocationListener.onLocationSuccess`, unregister itself with `removeLocationUpdates`, and quit `Looper.myLooper()`. That is the looper the updates arrive on, which should be `handlerThread`'s, so the thread ends once its work is done. A result with no location returns early and the callback keeps waiting. The failure branch then only increments `failAttempts`. It must not quit the thread any more, or the pending updates would have nowhere to arrive. The KDoc on `failAttempts` needs updating to match.

A test should fake a client whose `lastLocation` is always empty. It should check that the client is asked exactly once, then deliver one update on the registered looper. After that it should check that the screen holds those coordinates, that this exact callback was removed, and that the looper's thread is no longer alive.